The reservation form state cannot yet be used the way the reworked reservation view models and screens need. Callers cannot read the day's other reservations or the base date through the form. They cannot clear the reservable range before a new check, and they cannot observe the form the way they observe LiveData. There is also no way to ask whether a chosen start and end can be saved. The form should offer all of this so the Kotlin callers compile and behave consistently.

Today the form is a BaseObservable that holds the available-days list, a start date, a reservable condition, a completion flag and a slot size. Its setters change a field and call notifyChange, which setStartDate does. The callers being reworked expect more from it. They want the reservations and the base date as read accessors, a reset before each validation, and setters for the range under the names they use. They also want observer-style registration and a check of a proposed range. Nothing in the form provides these now, so I am adding them here instead of making every caller reach into fields.

The renamed setters, setReservableRange, updateReservableTimes and updateStartDate, simply delegate to setCondition and setStartDate, so change notification stays in one place. reset puts the condition back to 00:00–00:00, clears isCompleted and notifies. For observing, I considered turning the form into LiveData, but it is a data-binding observable and probably still bound in layouts. Instead, observeForever wraps the androidx.lifecycle.Observer in an OnPropertyChangedCallback and keeps the pair in a map so removeObserver can detach the exact callback. Like LiveData, it delivers the current value once on registration.

matches takes the whole-minute length from the millisecond difference and needs start strictly before end. The length must also divide evenly by slotSize. A slotSize of zero or less skips the slot test, and equal times fail. The edit and detail view models still need a look to confirm they pass dates in the expected order.

Tests should pin down several behaviours. reset yields 00:00–00:00 and false, and fires a change. observeForever calls the observer at once and on each later change. After removeObserver the observer is not called again. matches rejects reversed and equal ranges, accepts multiples of the slot size, and accepts any positive length when slotSize is not positive.